ShipmentAdapter's injected fields now have shorter names that say what the adapter uses them for. Its generated members injector still assigns the old field names, so the build breaks and the adapter cannot get its account service, status texts, status colours or address formatter. The injector needs to set the adapter's current fields. Each dependency must land in the same slot as before, and the injection keys and public static entry points must keep their behaviour, so callers and the Dagger graph are unaffected.

Right now injectMembers on ShipmentAdapter sets four fields straight from their providers: accountService, shipmentStatus, shipmentStatusColor and shipmentService. The four static helpers (injectAccountService, injectShipmentStatus, injectShipmentStatusColor, injectShipmentService) assign the same fields. The adapter now declares those fields as config, statusTexts, statusBackgrounds and cityFormatter, so every assignment here points at a field that no longer exists. The mapping follows from the types and from the sibling injectors for MyShipmentAdapter and CarrierBookAdapter, which get the same treatment. The AccountService goes into config. The status string map goes into statusTexts. The status colour map goes into statusBackgrounds. The AddressFormatter, which comes from the oddly named shipmentServiceProvider, goes into cityFormatter.

I'm keeping the scope narrow. I will only retarget the assignments and leave the provider fields, method names and parameter names as they are. I also leave the @InjectedFieldSignature strings alone, so they keep their current values. Renaming the providers or helpers would ripple into whatever calls create or the static inject methods, and would gain nothing. The Javadoc on shipmentServiceProvider does need a fix, because it names the field the formatter ends up in, and that is now cityFormatter. The comment about there being no null checks still holds. A provider returning null is still stored unchanged.

Other files need a look too. ShipmentAdapter itself has to declare the renamed fields with matching types and visibility. Its internal uses probably need the same renames. The other adapter injectors have to stay consistent with their own classes. A test should build an adapter, call injectMembers with distinct stub providers, and check that each renamed field holds exactly its own provider's object, with the two maps not swapped. It should also check that each static helper writes to the right field.